The global in ApiConfig that holds the user's id is called `areaId`, yet every request sends it as the `muid` parameter. It is set from the first field of the stored channel string and saved to preferences after login, recharge and index loads. The name suggests a geographic area, next to `cityId` and `AppConfig.areaIds`, which misleads anyone reading or extending the login, recharge, news and ad code. The field should be named for what it is, the user id, everywhere it is read or written. Request parameters, stored values and app behaviour must stay exactly the same.

Today LoadingActivity reads the channel string, splits it on commas and, if the first element is not "0", assigns it to `ApiConfig.areaId`. Otherwise it calls `Preferences.init`. That same value is then sent as `muid` to the single-index, pass-issue and other endpoints, and saved under `Preferences.areaKey` after responses come back. LoginFirst, RechargeView and CompleteMainActivity do the same with their own requests and saves. The value never describes an area, so the name is the only problem. The logic is right.

I will rename the field to `muid` in ApiConfig and update every reference in one pass. Keeping `areaId` as a second field next to a new one looks tempting but invites the two drifting apart, because some code would assign one while other code reads the other. A single name avoids that. I am deliberately leaving the preference keys alone (`areaKey`, `areaIdKey`, `muidKey`) and the HTTP parameter names alone. Renaming the keys would change what is read back from storage on existing installs, which this cleanup should not touch. `cityId`, `channelId` and `AppConfig.areaIds` are different values and stay as they are.

The compiler does most of the work. Any reference I miss in the other activities fails to build, so once everything compiles I know the rename is complete. A test should pin the things that must not change. Each request built in these screens should still carry a `muid` parameter equal to the first non-"0" field of the channel string. The value saved under each preference key should be the same as before. When the first field is "0", the code should still go through `Preferences.init` and not assign the field.